The HTTP client handler corrupts response bodies that are not valid UTF-8. It decodes the body as UTF-8 and then re-encodes it with the platform default charset, so binary data or other encodings come back altered. Callers need the exact bytes the server sent.

Today, when a FullHttpResponse arrives, the handler takes its content buffer, turns it into a String with CharsetUtil.UTF_8, and then calls getBytes() with no charset. That round trip is lossy in two ways. Any byte sequence that is not valid UTF-8 is replaced during decoding. The re-encode also uses the platform default charset, which need not be UTF-8. So whatever bytes reach the caller can differ from what was on the wire.

The fix is to skip the String step entirely. I allocate a byte array of buf.readableBytes() and copy into it with getBytes at buf.readerIndex(). Using the absolute getBytes instead of readBytes leaves the reader index unchanged, which fits a handler that does not own the buffer's lifecycle. The CharsetUtil import is then unused and goes away. A null buffer still yields a null result. An empty buffer yields an empty array.

A test should pin down that a body containing invalid UTF-8 bytes comes back byte-for-byte identical.